Several content managers in the managers.content package each carry their own copy of the same Volley error listener: MessageManager, ForumManager and PollRepository have a private ErrorListener, AttendeeManager has ProfileErrorListener, and QuestionManager uses an inline anonymous one. Each just turns a transport failure into the callback's error branch through ErrorHandler. Collapse these copies into one shared behaviour so transport errors are reported the same way everywhere, and a future fix only needs making once.

Right now MessageManager declares a private static ErrorListener that implements Response.ErrorListener. It holds a TypedCallback<?, Error> and, in onErrorResponse, calls callback.onSecond(ErrorHandler.fromVolleyError(error)). All four service calls in this class pass new ErrorListener(callback). ForumManager and PollRepository have the same class. AttendeeManager's ProfileErrorListener does the same thing but is typed to Attendee. QuestionManager writes it out inline. This is duplication, not a bug, and the cost is that the copies can drift apart.

I'm going to add one package-private class, ErrorCallbackListener, in com.dorderix.app.managers.content. It keeps the wildcard TypedCallback<?, Error> so a single constructor accepts callbacks of any success type. I'm not putting a static factory on ErrorHandler, because that would bring Volley's listener type into the error package. Keeping the class inside the package where all the callers live means nothing outside it sees the class. In this file that means swapping each new ErrorListener(callback) for the shared class, deleting the nested class, and dropping the VolleyError import, which is no longer used here. Response is still needed for the anonymous success listeners. The other managers get the same swap. In PollRepository the class doc-comment moves onto the shared class.

Behaviour should not change. A transport failure still reaches onSecond with the result of fromVolleyError, and errors from a parsed body still go through fromStatusCodeText. A test should confirm this: give ErrorCallbackListener a stub VolleyError and check that the callback's onSecond gets exactly what ErrorHandler.fromVolleyError returns, and that onFirst is never called.